LocationManager builds its timed stop, its compass callback and its per-listener stop from generic numbered helper classes in unrelated packages, and those numbers say nothing about what each one does. The class should say directly what happens on each of these events, with no dependency on those helpers, and its behaviour should stay the same.

Today `stopTask` is a `DispatchTask` built with code 24 and `this`. `mOrientationListener` is an `ActionCallback` built with code 17. `startLocation(listener, duration)` posts `stopTask` and then an `n_2` built with `this`, 7 and the listener. What each code does is unclear from here. Probably 24 stops location, 17 passes the azimuth on to listeners, and 7 stops one listener. I will confirm that against the dispatcher classes before I replace them. They are replaced by `this::stopLocation`, a lambda that calls `dispatchDirect(this, azimuth)`, and a lambda that calls `stopListening(this, listener)`. The three helpers have to exist in this class with those signatures, so I need to check or add them.

`stopTask` must remain a single Runnable held in a field. Any `handler.removeCallbacks(stopTask)` elsewhere probably relies on that same instance, and a method reference stored once keeps it. The per-listener runnable is still created fresh on each call, as it is now. Once nothing here uses the three old imports, I can drop them. A test should check three things: a timed start stops location and detaches that listener after `duration`, azimuth changes reach listeners, and cancelling `stopTask` prevents the stop.